The BLE code asks "is Bluetooth on?" in several different ways: isBtOpen, isBlueToothOpen and isBluetoothOpen on the controller, and isBtOpen on the status event. The Wi-Fi/BLE adjust activity should use the single consistent BLE API the rest of the app is moving to, so the callers read alike.

In AbsWifiBleAdjustActivity, onDoneConnectBle checks BleController.getInstance().isBtOpen() before trying a connection. When Bluetooth is off it shows bluetooth_unable_des and returns false, so ConnectUI knows the attempt never started. onBTStatusEvent reacts only when event.isBtOpen() is true: it sets bleUIType to UIType.ing, calls bleReadManager.checkConnection() and jumps to update. The other managers and views are being moved to isBluetoothEnabled() on the controller and getEnabled() on BTStatusEvent, so this activity has to move with them or it will be left on the old names.

I'll swap in those two calls one for one and leave the control flow alone. Bluetooth off still toasts and returns false, and a Bluetooth-off event is still ignored. I'm not adding a wrapper that keeps the old names alive, because mixing the old and new names is the confusion this change is meant to remove. A test should check that onDoneConnectBle returns false and shows the toast while Bluetooth is disabled, and that only an event with getEnabled() true starts checkConnection.